ChartFormatRecordSupplier still reads the grbit flags and the catch-all value through the static helpers ChartFormatRecord.b and ChartFormatRecord.a. Nobody can tell what those names return. The supplier should read these values through the record's named generic properties, as the sibling record suppliers now do, so each index maps to a property name that can be read.

Today get() switches on index. Cases 0 to 3 and 5 call plain getters: getXPosition, getYPosition, getWidth, getHeight and getVaryDisplayPattern. Case 4 calls ChartFormatRecord.b(record). Every other index, negative ones included, falls through to ChartFormatRecord.a(record). The comment names only "a", which tells a reader nothing. The other suppliers, such as DataItemRecordSupplier and ViewFieldsRecordSupplier, are moving to getGenericProperties().get(name).get(), so this class should do the same for its two opaque cases.

I keep the named getters where they exist. Case 4 becomes the "grbit" property and the default becomes "unknown", and the comment is updated to say so. I still need to confirm that ChartFormatRecord's getGenericProperties actually registers both keys. A missing key would give a null from the map and a NullPointerException on .get(). A test should check that index 4 and an out-of-range index such as -1 return the same values the old helpers did.